The view binding classes look up their child views through `R.ViewId.<name>`. That is not where the project's generated resource class keeps view IDs, so these lookups resolve against the wrong place. The result is that the bindings either fail to compile or cannot find their views. Every binding should reference view IDs the standard Android way, so that inflating layouts such as the aspect-ratio bottom actions finds each child view.

In `BottomActionsAspectRatioBinding`, the `missingId` block assigns `id` from `R.ViewId.*` before each `ViewBindings.findChildViewById` call. It breaks out on the first null, so that `id` names the missing view. The view IDs Android generates live under the nested `R.id` class. `R.ViewId` is an unclear name that probably does not exist, or at least is not the generated source of these constants. I will switch each reference to `R.id.<same name>`: the four-three, free, one-one, other and sixteen-nine entries. The identifier names, the lookup order and the break logic all stay as they are. I considered adding a `ViewId` alias instead, but that would mean keeping a parallel table in sync with the layouts. Pointing straight at `R.id` is simpler.

The same wrong reference shows up across many binding classes, including the filter, wallpaper, draw and dialog bindings. Those use both `ViewBindings.findChildViewById` and `ViewLookup.findChildView`, and the whole project still needs a search for any remaining `R.ViewId`. A test should inflate each layout and check two things. First, that every field binds without throwing. Second, that a layout missing one child throws an error naming that specific ID.